The OPML import screen has no working view model today. EntriesSyncState is abstract: picking entries, refreshing and the screen's one-off events are all left undefined, so the screen cannot import anything. I want a concrete view model for that screen. The feeds the user picks should show in its state. Importing the chosen entries and re-reading the picked file should each run as a background job tied to the view model. One-off UI events should reach the screen without blocking the code that sends them. Without this, OPML import cannot be used at all.

Right now EntriesSyncState is an abstract ViewModel. The only thing it owns is `state`, a StateFlow2 that starts at EntriesState.INITIAL. `update(EntriesSnapshot)`, `refresh()` and `getEvents()` are abstract, and the doc comments point to behaviour that lives elsewhere. Callers can hold the type, but nothing gives it a body, so the import screen has nothing to bind to. The fix is to make the class concrete and put the import screen's logic inside it. I would rather do that than add a subclass, because the screen only needs one implementation.

The view model needs its collaborators passed to the constructor: the OpmlImporter, the database holder, the settings database, the feed refresher, analytics and the app scope. Whatever builds it, which is probably ServiceProvider kind 10, has to pass all six. That call site, and any code that still expects an abstract type, need a look. In the constructor I subscribe to `importer.getEvents()` through an OnEachFlow that runs SuspendBlock kind 12. I launch it in the view model's own scope, which is what `qh4.m0(this)` appears to give. That way the importer's feed picks land in `state`, and the subscription ends when the view model is cleared. I keep `syncer` pointing at the same importer and add an `isSyncing` flag, because the sync lambda (StateMachineLambda kind 11) is described as reading those.

`update` turns the snapshot's entries into a list of feed addresses. An EntryGroup contributes its `url`. Any other entry falls back to `String.valueOf`, so an unexpected element type never throws; it just yields a string. An empty snapshot still starts the import, with an empty list. The import itself runs as an OpmlTask in mode 1, launched on the view model scope. `refresh` launches the same task in mode 0 with no addresses, meaning it reads the picked file again. Both run off the caller's thread, and the view model's lifetime bounds them.

For events I create a MutableSharedFlow with replay 0, extra capacity 8 and DROP_OLDEST. Emitters never suspend: under a burst, the oldest events are dropped rather than the emitter blocking. Because replay is 0, a collector that subscribes late does not receive past events. That is the right behaviour for one-off UI events, since they should not fire again on re-subscription. `getEvents()` returns this flow.

A test should check these things. `update` passes EntryGroup URLs in order, and stringifies any other entry. `refresh` starts the importer task with a null list. Emitting more than 8 events quickly into a slow collector does not suspend the emitter. An event from the importer reaches `state` after construction, and the subscription stops once the view model is cleared.